The archive browser's listing rebuild and forward-navigation code is cluttered with throwaway temporaries and carries a misleading name: the directory taken from the forward stack is called "previous" even though it is the next one. It should read clearly while behaving exactly as it does now.

When a listing arrives, ArchBrowser clears the grid and adds one Item per JSON entry, in listing order. Today it does this by storing the array length and each element in single-use locals before casting to JSONObject. In the forward handler, it pushes currentPath onto backStack, enables "back", pops the last forward entry, sets "forward" enabled according to whether forwardStack still has entries, and calls requestDir with updateHistory = false. The popped value is named previous, which reads like back-navigation and could mislead whoever next edits the history logic.

I fold the locals into the loop, iterating straight over json.length() and casting json.get(i) inline, and I rename previous to next. This is purely cosmetic. Ordering, the cast, and the stack handling all stay the same, so there is nothing new to test. Any existing checks on listing order and on forward enabling and disabling should still pass unchanged.